The enemy code uses names that mislead anyone reading it. The fields called tile X/Y actually hold world positions, in the same units as velocity and distances, not tile indices. The field called spawn events holds text lines that an idle enemy cycles through when a team‑1 entity comes into sight; nothing is spawned. The task list passed into action setup holds shot targets. I want every name to say what it really holds, in this class and wherever it is read, with no change in behaviour. The current names keep leading to wrong assumptions about units and about what happens.

Right now `Entity.tileX` and `tileY` are advanced by `velX` and `velY` in `update()`. They are compared with distances such as 48 and 72, and they are offset by `Config.tileSize` before being passed to `Game.level.tileAt`. The slide logic in `Enemy` checks `tileAt(tileX + velX - Config.tileSize, ...)` to look one tile to the side. That only makes sense if the value is a position in world units that `tileAt` converts itself. The stuck‑in‑wall spiral multiplies the value by 1000 and divides back. The hop‑in modes set `tileX = destX - 80`. None of this is a tile index, so the name invites exactly the wrong reading.

`spawnEvents` is filled in `GameWorld` by splitting a text column of the creature record. In `updateAI` each entry is used, after `idleTicks` passes 80 and a team‑1 entity is within `Balance.sightRange`, as the text of an `Event` handed to `queueAction`. The value of `spawnIndex` wraps back to 0 at the array length, so the lines are used round‑robin. These are probably lines the enemy says or shows while idle, not anything spawned. The `TaskList` argument of `beginAction` and `queueAction` is built from `Shot` objects aimed at the seen entity, so it is really a list of targets.

I am choosing a pure rename: `posX`/`posY`, `idleLines`/`lineIndex`, and `targets` for the parameter. The other option the code suggests is to make the tile names true, storing tile indices and converting at every use. That would touch all the arithmetic: the `/ 6` step velocity, the `* 1000` spiral, the `+120` walk, and the anchor coordinates. It would risk changing behaviour in a large number of places. Keeping the units and fixing the names gives the clarity without any behavioural risk.

The rename has to be purely mechanical. The existing comment inside the slide logic explains the column test (`cell % Game.level.width`) and should stay correct. I also have to check that no local variable or parameter is already called `posX` or `posY` anywhere these fields are used. In `enterMode`, `destX` and `destY` are parameters that shadow the fields. They are unrelated to the renamed names, but the assignments around them must stay in the same order, because home is saved before the position is overwritten. Comments that mention the old names, like the one about home in mode 2, need updating too.

The fields live on `Entity`, so `Entity` itself changes, along with `GameWorld` (player setup, creature loading, collision, touch steering, nearest‑entity search) and `Mob`. There are probably other readers, such as rendering, anchors and subclasses, that need a project‑wide search. I am taking the chance to clean up `Mob` as well. Its constructor and factory arguments named `z, x` become `x, y`, and a few misleading fields are renamed to match their comments: `patrolTime`, `engageRange`, `aggroRange`, `targetAchievedTime`, `deathCounter`, and the local `frame` that is really an x offset.

A test should pin down that nothing moves differently. Load a level with a creature and check that its position, home and target all equal the centred record coordinates. Step an enemy into a wall while moving vertically and check that it slides left before right. Check that the idle line index cycles through all entries and wraps to 0. Check that on frame 6 of a hop the position snaps exactly to the destination.